When a BaseRecyclerAdapter has no backing list yet, the insert-at-top calls and the append-a-batch call drop the new items silently but still fire insertion notifications. The data should actually be kept, so the adapter starts with a real list and the notifications match what it holds.

Right now `list` is nullable, and `insertIntoTop`, `insertIntoTopList` and the append method all reach it through a safe call. When `list` is null the add or addAll does nothing, yet `notifyItemInserted(0)` or `notifyItemRangeInserted` still runs. That tells the RecyclerView rows exist that the adapter never stored, which probably leaves the item count out of step with the notifications or makes the data just vanish. The cause is the safe call turning "no list yet" into a silent no-op.

I'd rather create the list on demand than return early, because a caller inserting into an empty adapter plainly wants the items shown. So each path falls back to a fresh `ArrayList<T>`, assigns it to `list`, and adds to it. For the append, `start` is still read before the list is created, so with a null list it is 0, which is correct. A test should begin with a null list, insert one item and then a batch, and check that the data is stored and the notified positions match.